The registration flow's verification listener is written against terse, unclear names for the task callback interface, the task type, the sign-out call, string lookup, dialog arguments, dialog showing and the fragment manager. Its class comment also refers to an opaque "M()". It should instead use the ordinary Play Services task listener API and the standard Fragment and DialogFragment methods. The behaviour must stay the same: sign out, then show the verification dialog or queue it while the screen is paused. This makes the listener readable and consistent with the fragments it works with.

Right now RegistrationVerificationListener implements an interface called c_2 and receives an h_2 in a method named a. It calls d() on the FirebaseAuth instance and gets strings through K(). It builds a SingleButtonDialog, sets the bundle with F0, and either shows it with Q0 on u() or adds it to pendingDialogs, depending on fragment.canShowDialogs. RegistrationFragment now uses standard lifecycle names: onResume and onPause set and clear a field called _resumed. The old canShowDialogs name no longer matches that fragment, so this listener has to follow it.

I'll switch to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), which is the API RegistrationFragment already imports Task from. The sign-out becomes signOut(), string lookups become getString, and F0 becomes setArguments. The dialog is shown with show(getParentFragmentManager(), ...), and the show-or-queue decision reads fragment._resumed. The positive-button hook on SingleButtonDialog is being renamed to setPositiveCallback, so I'll call that here and still pass a RegistrationDialogDismissHandler. EmailVerificationListener on the login side gets the same conversion, so both verification listeners stay parallel. I'll update the class comment to describe the verification e-mail task instead of "M()".

Behaviour must not change. The listener still ignores the task's outcome, still casts the activity to MainActivity unchecked, and still uses the same bundle keys and dialog tag. I need to check that SingleButtonDialog really exposes setPositiveCallback, and that whoever registers this listener passes a compatible type. A test should confirm three things: the user is signed out on completion whether the task succeeds or fails, the dialog is shown straight away when _resumed is true, and it lands in pendingDialogs when _resumed is false.